The base activity that every screen extends still compiles against the old support and arch packages, and it calls helpers the app is retiring (App2, AnalyticsUtil, DateUtil, DialogUtil, LocaleHelper). It needs to build on AndroidX and use the app's current locale, stats, date, preferences and event classes. Every screen must also implement the layout, view-model and binding hooks even when a default would do, and there is no set place to subscribe to LiveData. Screens should override only what they need and get a clear hook for observing. The shared loading dialog should keep working.

Today BaseActivity imports ViewModel from android.arch.lifecycle, data binding from android.databinding and AppCompatActivity from the v7 support library. The rest of the project is moving to androidx.lifecycle, androidx.databinding and androidx.appcompat, so this class has to move too, or nothing that extends it will compile. The swap is mechanical. The harder part is the app-level helpers it calls. LocaleHelper.getMode() and LocaleHelper.wrap() drive the recreate check and attachBaseContext. AnalyticsUtil.onResume/onPause do page tracking. App2 and DateUtil decide whether to report the user as active, UserActiveEvent is what gets posted, and DialogUtil.create(App.context!!) builds the shared loading dialog.

I am mapping each call onto what the app now uses. The language setting comes from LocaleManager.getLanguageSetting(), and the base context is wrapped with LocaleManager.wrapContext(). Page tracking goes through StatsManager.trackBeginPage2 and trackEndPage2. The login check and last active date come from AppProviders.prefs, today comes from DateUtils, the active flag is posted as FlagHolder(true), and StatsManager.setStatsUser reports the user. The -1 sentinel on savedThemeMode stays, so onResume still skips the recreate check until a mode has been recorded, and it recreates only when the recorded value differs from the current one. I still need to check that whatever subscribed to UserActiveEvent now listens for FlagHolder. Otherwise the active report silently stops reaching it.

For the loading dialog I am dropping the DialogUtil indirection. I build an AlertDialog from the activity itself with R.style.DialogBackgroundTransparent, call show(), and then setContentView(R.layout.loading). The order matters: AlertDialog installs its own content when it is first shown, so content set before show() would be replaced. Using the activity rather than App.context also gives the dialog a real window to attach to, which an application context does not provide.

On the hooks: getLayoutId, getVm2 and bindViewModel are all abstract today. That forces every screen to write boilerplate, and there is no obvious place for LiveData observers. I am making them open. getLayoutId falls back to getLayoutId2, which defaults to 0. The view-model delegate becomes createViewModelLazy, which falls back to createViewModel. bindViewModel becomes an empty default, and a new observeViewModel runs right after it in onCreate with the same vm.

I considered giving createViewModel a silent default, but vm is delegated during base-class construction. A screen that names no view model should therefore fail loudly and early. So the default throws IllegalStateException with the class name. Likewise, a screen that overrides neither layout method passes 0 to DataBindingUtil.setContentView, which probably fails at once rather than showing an empty screen. That is acceptable, because it flags the missing override.

Because getVm2 disappears, any subclass that declares it with override no longer compiles. Those subclasses have to be renamed to createViewModelLazy or createViewModel, and I will sweep them, including the list and scroller-layout base screens. A test should pin down four things: a screen overriding only getLayoutId2 and createViewModel inflates and binds; observeViewModel is called after bindViewModel and receives the same instance; a screen with no view model fails with its class name in the message; and onResume recreates only when the language setting has changed from a recorded value.